The lazy-initializer class in package Nf, used by LoanInfo's child serializers and by the shared intermediates in G_2 and C_2, is named B_2. That name says nothing about what it does. Rename it to something descriptive so readers can follow these lazy serializer setups, with no change in behavior.

Today LoanInfo builds its childSerializers array with a single lazily created entry at index 4, the one for the JLoanStatus field. It uses LazyKt.lazy in PUBLICATION mode with new Nf.B_2(4). G_2 and C_2 also construct B_2 with other integer cases, 9 and 8, for their shared lazy values. B_2 probably switches on that integer to decide what to produce. The name B_2 hides this, so every call site is hard to read. I am renaming the class to LazySerializerCases, which describes its role as a case-dispatching lazy initializer.

This is a pure rename. The case numbers and the lazy modes stay as they are: PUBLICATION for LoanInfo, the default for G_2 and C_2. Every constructor call site has to be updated, including others in the project that I still need to search for. A test should confirm that LoanInfo's serializer still resolves the JLoanStatus child serializer and that the G_2 and C_2 lazies return the same values as before.